Several scenario screens build the green "Q<n> " question label in a variable named `redSpannable`, even though it is coloured green. The misleading name makes the colour logic confusing to read. The variable names should match the colours they actually render, with no change in behaviour.

In the review scenario activity's adapter, the label "Q" plus position + 1 plus a space is wrapped in a SpannableString. It gets a ForegroundColorSpan parsed from the R.color.Green resource and is appended to stringToDisplay, ahead of the white upper-cased question. The span holder is called `redSpannable`, which contradicts both the `greenText` string it wraps and the colour it applies. Renaming it to `greenSpannable` fits the existing `whiteSpannable` pattern right below it. I considered renaming `greenText` as well, but it is already accurate.

This is a pure rename. The span range, the colour source and the append order all stay the same, so the rendered text is unchanged. The same misnaming appears in the other scenario, result and commander activities, and those should be fixed in the same pass. They also have leftover names such as `normal`, `ques_normal` and `btnbookCab` that deserve the same treatment. No new test is needed. At most, an existing check that position 0 renders a green "Q1 " before the white question should still pass.